The settings model and several sibling model classes declare their results with a type named `b0` from `h.c`, and apply the io-to-main scheduling through a method called `a(...)`. It is unclear what either name means, so the code is hard to read and to maintain. It also does not match the RxJava API that the rest of the app is written against. The settings model and its contract should use RxJava's standard observable type and its usual way of applying a transformer. The behaviour should stay the same: the same API calls, the same scheduling and the same request bodies.

Today each method in `SettingsModelImpl` calls one `KidsApiService` endpoint. These are `checkUpdate`, `findPlanByCode`, `getAppTheme`, `getSystemConfigs`, `bindDeviceToken`, `getFlickerAd`, `getCoursewareLevel` and `findGrayEffect`. The method then passes `RxSchedulers.ioToMain()` to `.a(...)` and returns the result as a `b0<BaseResponseBean<...>>`. `bindDeviceToken` first reads "deviceToken" from `SpUtils` on every call and wraps it with the fixed name "KidsApp". None of that logic is in question. The problem is the vocabulary. `b0` and `a` are names whose meaning is unclear. A reader has to guess that one is a reactive stream type and the other attaches a transformer, and nothing in the contract says so.

The fix is to speak RxJava directly. I will import `io.reactivex.Observable`, declare every return type as `Observable<BaseResponseBean<...>>`, and apply the scheduler transformer with `.compose(...)`. The shape of the existing code points to this choice. A method that takes a transformer object from `RxSchedulers` and returns the same stream type is exactly what `compose` is. Every endpoint here is a request that gives back one response wrapped in `BaseResponseBean`, so `Single` could be argued for. Switching to it, though, would change the `KidsApiService` signatures, the transformer type and every subscriber. That is a behavioural redesign, not a clarity fix, so I keep `Observable`.

This change only compiles if several other things line up. `SettingsContract.SettingsModel` must declare the same `Observable` signatures, or the `@Override` methods will not match. The `KidsApiService` methods must actually return `io.reactivex.Observable`, and that still needs a look. `RxSchedulers.ioToMain()` must be an `ObservableTransformer` with generics that infer cleanly through `compose`. In the forget-password interactor the code already passes an explicit type witness, `RxSchedulers.<BaseResponseBean<Object>>ioToMain()`. That suggests inference can be tight in places, so I should check that each call here resolves without one. Presenters that subscribe to these models probably refer to the old type or method name, and they need the same treatment.

The same cleanup belongs in the sibling models that share this pattern: `DeviceBindModelImpl`, `ForgetPasswordInteractorImpl`, `MessageSwitchModelImpl` and `AddressModelImpl`. The address model also builds request bodies with an unclear `o_2` type and its `a(key, value)` calls. Those become Gson's `JsonObject` and `addProperty`. `fetchProvinces` there still returns null, and this cleanup does not change that.

The main check is that the project compiles against the declared RxJava types. Beyond that, a test should mock `KidsApiService` so each endpoint returns a known `Observable`. It should then assert that each settings method emits that response, calls the right endpoint, and hands off through the io-to-main transformer, with the test scheduler trampolined. For `bindDeviceToken`, the test should pin that the body carries "KidsApp" and the token read from `SpUtils` at call time, not one cached earlier.